The reminder screen no longer builds. It calls view-model helpers (K6, X6, U6) that it cannot resolve, and the creation extras taken from the store owner do not type-check as F1.i. The screen must compile again and still fetch its MoveViewModel from the current owner when none is passed in.

When no view model is passed in, ReminderScreen gets the ViewModelStoreOwner, builds a factory with K6.a and picks creation extras. It takes getDefaultViewModelCreationExtras() if the owner implements HasDefaultViewModelProviderFactory, and f2.a_2.b otherwise. It then calls X6.b to get the MoveViewModel. K6, X6 and probably U6 live in app.barcode.ui and are not imported, so they do not resolve. The owner's extras value also does not match the declared F1.i type.

I'll import the three classes from app.barcode.ui and cast the owner's extras explicitly to F1.i. I'm not retyping the local, because X6.b probably expects F1.i. The fallback path through f2.a_2.b stays as it is. ProfileScreen has the same pattern and needs the same fix, and the new login EmptyState already does it this way. A check should confirm both screens compile. It should also confirm that a null view model resolves to a MoveViewModel built by the activity component, for owners both with and without default extras.